The server list's expand/collapse click handler works through one-letter calls on the view holder and adapter. Nobody can tell which position lookup or change notification each one performs. The handler should use the standard RecyclerView holder and adapter calls so expanding and collapsing a group can be read and maintained.

Today the listener reads the holder's position with h.e() and bounds it against a.a(). It then refreshes the group row with a.d(psss) and notifies its children through the adapter's inner field, with a.a.e(psss + 1, size) on collapse and a.a.d(psss + 1, size) on expand. From the arguments these are probably position, item count, item-changed, and range-removed/inserted. The names say none of that. I'm switching to getAdapterPosition, getItemCount, notifyItemChanged, notifyItemRangeRemoved and notifyItemRangeInserted, called directly on the adapter. I'm not adding new wrappers, because the framework calls already exist and explain themselves.

The logic stays as is: the -1 and upper-bound guard, the child count from a.s, and the c(true/false) toggles. Helpers such as m, s and the b_2 type keep their names here. Other files probably need matching renames, and I still need to confirm the adapter and holder types expose these methods. A test should check that collapsing notifies a change at the group position and a removal of size rows from the next position, and that expanding does the same with an insertion.